The tiling probe search panel breaks when stored parameters hold a value outside its allowed range. One example is a product overlap left above the minimum length less one after the minimum length was lowered. The panel should still open and the search should still run. The out-of-range values should fall back to the defaults, the same ones the Default button gives.

Today the constructor catches TKOutOfRangeException around building the range-checked fields and only prints the stack trace. It then goes on to setFocusOrder() and to adding listeners to fields such as itsMinProbeLenTextFld. The existing comment admits those fields may still be null at that point. So a single bad stored value, like a prodOverlap that no longer fits below the new minimum length, leaves the panel half built and probably fails with a null reference.

In the catch I'll reset every parameter on par to its default getter: ideal Tm, tolerance, min and max length, the hairpin and self-dimer ΔG values, max run length, product gap and overlap. This mirrors what the Default button does. I'll then call initializeComponents(par, isAvoidRepeat) again and return, so the listener setup runs once, inside the nested call, on fully built fields. The defaults must themselves be in range, or the retry would loop. I'll also drop the now-wrong comment about null fields.

A test should store a TilingProbeParameterFactory with prodOverlap set to 30, then run the tiling search and assert that the status becomes TPrbFound.